On the hosting screen, tapping 转入 or 转出 before the wallet response has arrived, or after it failed, crashes the app. The buttons should do nothing until the balances are known. Also, after returning from a successful transfer, and after changing the time or type filter, the record list should reload cleanly from the start. Today it carries over the paging and month state of the earlier list, so the refreshed list can come out wrong.

Both transfer cases in the click handler read `userWalletVo.origin_wallet` or `userWalletVo.sys_wallet` directly. `userWalletVo` is only set once the wallet response arrives. If a user taps early, or the wallet call fails, this throws a null pointer exception. I'll guard each case on `userWalletVo != null` and open nothing otherwise. I could open the screens with a zero balance, or disable the buttons until the data loads. But a zero would show a wrong amount as if it were real, and disabling needs extra view state in the response and error paths. A silent no-op is the smallest honest behaviour, and the error toast already tells the user what went wrong.

The list reloads share a second problem. `onActivityResult` calls `getHostingList(true)` without resetting `page` or `last_month`, so it probably continues from a stale cursor. I'll route it through `onRefresh()`, which presumably does the full reset that pull-to-refresh already performs. I still need to check that it resets `last_month`. The time picker and the type popup both reset `page = 1` but keep `last_month`, the month cursor of the earlier list. That can leave month grouping wrong for the new result, so both will clear it to an empty string before loading.

A test should fail the wallet endpoint with an error, wait for the toast, then click both transfer buttons. It should assert that no activity was started and that nothing crashed. The filter resets could also be checked by changing a filter and confirming that month headers are built fresh.